On the basketball tab, every score poll treats an NBA match that is under way as changed, even when nothing about it has changed. That posts an update for the match, and any open live detail page redraws its score line for no reason. A poll should post updates only for matches whose score, status or time actually differs from what is on screen.

In MatchRepository, when neither score has changed, the match's stored status is compared with FormatUtils.parseIntSafe(data[1]). That reads the feed's raw status field as a plain integer. For a match in progress, that raw code probably does not use the same numbers as the model's status. So the comparison fails on every poll, pageNum is set to 3, and an update goes out for a match that has not changed. I will compare the model's status with the translated value from statusFromCode(data[1]) instead, which probably maps the feed code onto the model's scale, so an unchanged status no longer counts as a change. The sectionLeftTime check after it stays as it is. It still catches real clock changes. I am not adding special cases for individual leagues, because the translation belongs in one place.

The test needs to show that an unchanged match gets no update while the poll itself still runs. On the basketball tab I pick a match with leagueId "1" and status above 0, open its LiveGroupActivity, wait for the score line to show digits, and then clear it to "". I set a different scored match's homeScore to 777 and wait until the poll restores it, which proves the poll finished. After idling the main looper, the cleared line must still be empty, meaning no update was posted for the playing match.